Each order object carries a `code` that it stores, writes out in its JSON form and reads back in, yet nothing uses it. This dead state widens the constructor and the persisted format for no benefit. Orders should keep only the order ID, store key and values. Existing callers of `newInstance(code, storeKey)` must keep compiling unchanged.

Right now `OrderMap` has a private final `code` field. `newInstance` fills it from its `code` parameter. `toJson` writes it under the "code" key, and `fromJson` reads it back with `optString("code", null)`. No code in this class reads the field for anything else, and it has no getter, so it is only carried along. I remove the field, drop it from the private constructor, and stop writing and reading it in the JSON. That leaves `orderId`, `storeKey` and `values`.

I keep the `newInstance(String code, String storeKey)` signature and just ignore `code`, so callers elsewhere do not have to change. Other classes in the package still need a check in case they read "code" from the serialized form, since `fromJson` is package-private. Stored JSON from before this change still loads, because `fromJson` does not complain about an extra key. A test should round-trip an order through `toJson`/`fromJson` and check that orderId, storeKey and values come back. It should also check that JSON still containing "code" parses without error.